The check-in result handling in the participants list presenter still depends on a consumer class from a separate, oddly-namespaced `callbacks` package that is tied to the check-in activity. It also starts its shared user observables through an unclear `G()` method. The participants list should use the consumer that belongs with the other `app.callbacks` types and start its observables through a clearly named call. That keeps the code consistent and readable.

Right now `CheckInResultConsumer` subscribes its mapped, auto-disposed streams with `new CheckInActivityConsumer(presenter, activity, n)`, using mode 2 in one branch and 3 in another. That type comes from a bare `callbacks` package, while every other callback here comes from `app.callbacks`. After subscribing, it calls `G()` on `observeActivatedUser` and `userObservable`. The comment says the connection happens only after both subscribers are attached, so `G()` probably acts as `connect()` on a connectable observable, but the name does not say so.

I plan to switch both subscriptions to `ParticipantsListConsumer3` from `app.callbacks`. It takes the same `(presenter, activity, int)` arguments, so the mode values 2 and 3 and the error consumer stay as they are. I also plan to call `connect()` in place of `G()`. The connect must still come after the subscribe in each branch, or early emissions would be lost. I still need to check that `ParticipantsListConsumer3` handles modes 2 and 3 the way the old consumer did. I also need to confirm that the observable types really expose `connect()`. Any other callers of `CheckInActivityConsumer` or `G()` need the same update. A test should verify that each branch delivers results to the presenter with the right mode, and only after connect.